The upload store exposes the front image's file path through a getter whose name ends in a bare "2". The name does not say that it returns a path or what the "2" means, and every caller (the upload service, the share screen and the upload status screen) inherits that confusion. Readers keep having to open the store to learn what they are getting. I want the getter to be named for what it returns, the cached front image path, with every caller updated and no change in behaviour.

In the upload service, the per-item setup reads the front path twice from the queue store through getFrontImage2(). Once it fills imagePath, and once it fills frontImagePath, which then gets its "LQ/" low-quality sibling. Later, in the error-recovery block, each of the four error checks (twosidez, Facebook, Tumblr, Twitter) calls the same getter three times: to reset the matching upload status to true, to clear the error flag, and to log "one item marked as unprocessed". In the store, the getter only returns pathfront. That is the value cached by the last successful load, not a fresh database read.

Nothing is broken at runtime. The problem is the name. "FrontImage2" suggests a second front image, or an image object, when the method returns the front path string. The log line inside the getter already says "getFrontImage(): ", which shows the name was never settled. A name built on "path" matches what the callers do with the value: they build file paths from it, key setStatus and setFlag on it, and check its length.

I could keep the old method as a deprecated wrapper around a newly named one. Every caller is inside the project, though: this service, ShareActivity and UploadStatusActivity. Keeping two names for one cached field would only carry the confusion forward. A straight rename is simpler, and the compiler finds any call site I miss. I am not touching the debug string inside the getter, because it is not part of the interface and changes nothing for callers.

Behaviour must stay exactly the same. The returned value is still the cached pathfront. So in the error block, the path passed to setStatus and setFlag is still whatever the last load cached, just as before. Whether those setters reload or touch that cache is unaffected by a rename, but I am not using this change to alter that order. ShareActivity calls length() on the result to decide whether to insert a row. That null handling is unchanged: if pathfront could ever be null, it would fail the same way under either name, and that probably deserves a separate look. The path trimming that builds the LQ siblings also keeps its existing requirement of a '/' with at least two characters before it.

The other call sites change in step with this one. ShareActivity has two existence checks before insertPhoto and setBothPath. UploadStatusActivity has the title and the list entry for both unfinished and finished items, plus the debug line for unfinished items. I will also search the rest of the project, including any tests or reflection-style string lookups, for the old name, so nothing still refers to getFrontImage2.

A test should load a row by path and assert that the renamed getter returns that front path, and that it returns the cached value rather than the current database contents after a later write without a reload. A second check should put an item into an error state, run the recovery path, and confirm that the correct upload status is set and the error flag cleared for the same front path as before.